The static helper `restoreDefaultViews` on ShiftAttendanceView has a misleading name. It only dismisses the check-out progress, and does not restore any default views. Callers reading the check-out failure paths cannot tell what it does. Its name should describe what it actually does.

The static `restoreDefaultViews(ShiftAttendanceView)` just calls the instance method `view.dismissCheckOutProgress()`. It sits right after a sibling static that wraps `dismissCheckInProgress`. It is called in the check-out-flag branch inside ShiftAttendanceView and in ShiftAttendanceViewCheckOutLocationListener when the location comes back null. In both places the next step re-enables the check-out button. The name suggests a broader UI reset than what happens. I'm renaming it to `dismissCheckOutProgress` so it matches the instance method it forwards to and pairs with the check-in wrapper.

Behaviour stays the same. This is purely a rename, so every caller has to be updated. I will update the in-file call site and the listener. I'll also search the project for any other uses of `restoreDefaultViews` that probably exist. The listener's comment about "default views return" still reads oddly and may need a look. No new test is needed beyond existing check-out failure tests still compiling and passing.